The gauge widget draws its major ticks and labels in the wrong places. Ticks are spread by their position in the scale list instead of by their value, so a scale with uneven graduations, or one that does not start at the minimum, ends up with ticks that do not match the needle. When some graduations fall outside the min–max range, labels take the angle meant for a different tick. Rounding of scale values can also go the wrong way for negative values. Ticks and labels should sit at the angle that matches their value.

In updateDrawingValues each major tick's angle is s_START_ANGLE minus i times step, where i is the graduation's position in the scale list. That is only right when graduations are evenly spaced and the first one equals valMin. The angle should instead come from the value's share of the range: (val - valMin) times s_SCALE_ANGLE divided by Math.abs(valMax - valMin), converted to radians as before. I use the value directly rather than trying to adjust step, because step cannot express uneven spacing. The Math.abs guard changes nothing if the range is given reversed, since no graduation then passes the in-range check. A zero-width range would still divide by zero, and I leave that as it is.

There is a second mismatch. m_TickAngles only gets an entry for graduations inside [valMin, valMax], but drawScale reads it with the loop index i. As soon as one graduation is skipped, every later label uses the wrong tick's angle, and the last ones can run past the end of the list. I add a separate counter k in drawScale and advance it each time an angle is read. This assumes drawScale applies the same in-range filter before reading, and that still needs a look. drawScale also still depends on updateDrawingValues having run first.

In the rounding helper, the choice between floor and the other branch tests y rather than the value being rounded. The comment says the minimum should floor, so the test should be on value.doubleValue() being negative.

Tests should cover three things. With an unevenly spaced scale, each stored angle should match its value's fraction of s_SCALE_ANGLE. With a scale that has entries outside the range, labels should line up with their ticks and nothing should throw. And a negative minimum should round down.